The signal quality enum inside TopologyNodeItem is being renamed, and the small lookup table that maps its constants to switch case numbers still refers to it by the old name. Once the rename lands, this class will no longer compile, and any code that branches on a node's signal quality through it will break. I want the table to refer to the enum by its new name while keeping the same public field and the same case numbers. That way the screens that show weak, good, excellent or unknown signal keep working.

Right now SignalQualitySwitchMap holds one public static int array. Its size comes from TopologyNodeItem.SignalQualityType.values().length. A static block fills it by ordinal: WEAK gets 1, GOOD gets 2, UNKNOWN gets 3 and EXCELLENT gets 4. Each assignment sits in its own try that swallows NoSuchFieldError, so any slot that is never set reads 0.

The problem is only the type name. TopologyNodeItem's signal quality enum is becoming BriviVikSignalQuality, keeping the same TOPOLOGY_NODE_BRIVIVIK_SIGNAL_QUALITY_TYPE_* constants. So every reference here has to point at the new nested type: both the array size and the four ordinal lookups. I'm keeping the field name $SwitchMap$app$devicedetails$TopologyNodeItem$SignalQualityType as it is. Callers index into it by that name, and their switch labels depend on the numbers it holds. Renaming the field, or replacing the table with a direct switch on the enum, would mean touching every caller for no functional gain.

The case numbers must stay exactly as they are in this class. The sibling BriviVikSwitchMaps numbers EXCELLENT as 3 and UNKNOWN as 4, the opposite of this table. Each table is probably read by different switch code whose labels match its own numbering, so I won't make them match each other. I'll leave the numbering alone in both. The array length still follows the enum's values(), so if constants are added later they just read 0. The NoSuchFieldError guards stay in place.

Alongside this, BriviVikSwitchMaps needs the same type rename. The other code moving from DeviceType to DeviceType2 goes with the same reshaping of TopologyNodeItem. I still need to search the project for any remaining SignalQualityType references. A test should check two things. First, the array length equals BriviVikSignalQuality.values().length. Second, looking up the ordinals of WEAK, GOOD, UNKNOWN and EXCELLENT gives 1, 2, 3 and 4 in this class, and those values differ from the 1, 2, 4, 3 order in BriviVikSwitchMaps.